GridDrawView exposes its zoom scale and zoom-mode flag as public mutable properties, so any class can read or overwrite them directly. Access should go through explicit accessor methods, matching how CustomSelectionBox is being tidied, so the view controls its own state. Assigning a new zoom scale must still notify the controller and viewport state.

Right now `zoom` is a public var whose setter pushes the value into `gridViewController` and sets `viewportState.defaultCellHeight` before storing the field. `isZoom` is a plain public var, even though `setIsZoom` and `setZoom(Boolean)` already exist to change it. GridZoomGestureListener assigns `gridView?.zoom` and then reads it back for `dataListener`, and GridViewLayout assigns `canvasCellView?.zoom` from sheet meta. I plan to make both properties private and add accessors: an internal `getZoom()`, a public `isZoom()`, and an internal `setZoom(Float)` that assigns the property, so the setter's side effects still run. A bare field write would skip them, so I must not use one. The Float overload sits next to the existing `setZoom(Boolean)`. I'll check that the new getters and setters don't clash with JVM accessors generated for the private properties.

Both callers need to switch to the new calls. The ordering caveat still holds: while the controller handles the change, `getZoom()` returns the old value. A test should pin down that `setZoom(someFloat)` updates `viewportState.defaultCellHeight`, and that `getZoom()` returns the new value afterwards.